Pressing save on the credit card screen can accept an invalid card. When a billing address form is also saved, its result replaces the card's validation outcome. A bad card with a valid billing form looks error-free. Either failure should count as an error.

Right now saveInformation(check) validates the card first and sets error. Then it saves the billing form, either the BillingFragment on the current pager page or billingFragment in the other branch, and assigns that form's return value straight to error. So whenever a billing form is saved, the card result is thrown away. The doc comment even says the billing result overwrites error. I want error to become true if either the card or the billing form fails, and I'll update the comment to say that.

I'll combine the two as billingFragment.saveInformation() || error, keeping the call first. Writing error || saveInformation() would short-circuit and skip saving the billing form whenever the card fails. That would drop its side effects, probably including showing its own field errors. When the current page isn't a BillingFragment, for example the same-as-shipping page, error already holds only the card result, so that path keeps that value.

Tests should cover these cases. A bad card with a valid form gives error true. A good card with a bad form gives true. Both valid gives false. The form's saveInformation is still called when the card fails.